The tests for the main service carry names like job15_…, job16_… and a comment saying "(job 16)". Those numbers mean nothing to anyone reading or running the suite. They tie the tests to some outside numbering instead of to the behaviour they check. The GPS tracker also exposes its start routine as start2(), which reads like a leftover. I want test names that describe only the behaviour, and a GPS tracker whose start call has a plain, obvious name. Readers should understand what is covered and how to use the tracker without outside context.

Right now most tests in MainServiceTest have a jobNN_ prefix ahead of a descriptive name. Examples are job15_runsInTheForegroundWithANotificationThatOpensMain, job18_alarmMailOverSslCarriesGpsAndCellLocationThenReArms and the two job23_ tests. The helper armed() is also documented as restarting "an armed alarm (job 16)". The words after the prefix already say what each test checks, so the numbers add nothing. They also mislead: two tests share job23, and gpsUpdatesGoOnWhileFixesComeAndNetworkNeedsThePermission has no number. A reader cannot tell what the numbering refers to, and test reports show noisy names.

The fix is to drop the prefix and keep the descriptive part exactly as it is. The remaining names still read well alone, and a plain rename keeps the history easy to follow. I could instead rewrite the names into a given/when/then style, but that would be churn with no gain. For the armed() comment, I keep the behavioural description, "restarts an armed alarm with the phone lying still", and lose only the parenthetical job reference.

The second part concerns GpsTracker. The test builds a tracker with new GpsTracker(app, null, false) and calls start2(). A name like start2 suggests a second, competing start path, or an old name that never got cleaned up. I want to rename it to start() in GpsTracker and update every caller. Before I rename, I need to check whether GpsTracker already has a start() or inherits one, for example from a Thread or similar base class. If it does, the rename would clash or quietly override something, and I would need to sort that out first. I also need to find the other callers, probably MainService itself and any other code that launches GPS tracking, and switch them to the new name. Otherwise the build breaks.

There are edge cases to watch. JUnit finds tests through @Test annotations, not name patterns, so removing the prefix does not change which tests run. Once the prefixes are gone, the two job23_ tests become networkFixFeedsTheMailWhileTheGpsShotTimesOut and cdmaCellPositionIsMailedInDegrees. They stay distinct, so nothing collides. Anything outside the code that refers to tests by their old names would go stale, such as build filters, CI configuration or documentation. That is worth a quick search for the job prefix across the project. I should also search for other "job NN" comments in the production code that refer to the same numbering, so the cleanup is consistent.

The annotations on the renamed tests need to stay put. These are @ConscryptMode(ConscryptMode.Mode.OFF) on the SSL mail test and @Config(shadows = RecordingBluetoothAdapter.class) on the Bluetooth test. Only the method identifiers change. The bodies, including the GreenMail setup on port 465 and the reflection on calibrationDuration, stay as they are.

For verification, the existing suite is the check. Every renamed test should still pass unchanged, and gpsUpdatesGoOnWhileFixesComeAndNetworkNeedsThePermission now calls tracker.start(). That test pins down the renamed entry point: GPS updates keep coming while fixes arrive, and network updates depend on the permission. If that test passes through start() and the service tests that arm the alarm still pass, the rename has not broken the tracker's wiring. I don't see a need for new tests, because the behaviour does not change.